The beacon scanner class calls methods on its beacon manager under short names whose meaning is unclear: V, W, f, d0, l, Q, i, f0 and Z. Nobody reading it can tell which call removes notifiers, starts ranging or binds the service, and the class probably does not build against the beacon library's published API. Every one of these calls should use the library's real, descriptive method names, with the same behaviour: ranging across all beacons, binding only when not already bound, and a full teardown on stop. That makes the scanner readable and maintainable again.

The scanner is both the beacon consumer and the service binder. In onBeaconServiceConnect it clears two kinds of notifiers, registers a lambda that forwards to onBeaconsRanged, and starts ranging in a Region keyed by the package name with all identifiers null. A RemoteException there is only logged. isScanning and checkAndStartScan both use Q(this), and i(this) runs only when Q is false. stopScanning calls four opaque methods in sequence. From how each call is used, I can map it to the library's public names. The lambda-taking f is addRangeNotifier, d0 is startRangingBeaconsInRegion, Q is isBound, i is bind, f0 is unbind, V and W are removeAllMonitorNotifiers and removeAllRangeNotifiers, and Z(null) is setRangeNotifier(null). I keep the call order exactly as it is, so behaviour does not drift. I also update the comment in checkAndStartScan so it refers to bind and isBound. For isLocationEnabled, the call l maps to checkAvailability, and I keep the method name and return value as they are.

One compile detail sits in bindService. The override receives a nullable Intent, and Context.bindService probably wants a non-null one. So I pass service with a non-null assertion, while the existing branch still returns false for a null connection. A null Intent with a non-null connection would then throw rather than being passed through. I keep that branch narrow and do not widen the null handling here.

Other files probably reference the same unclear names, so callers of the beacon manager elsewhere still need a look. A test should pin down a few things. checkAndStartScan calls bind only when isBound reports false. stopScanning unbinds and clears both notifier sets and the range notifier. A ranged callback reaches onBeaconsRanged with the beacons and region it was given.